Chat stickers in the sticker picker grid are rendered without knowing how big they should be, so the SVG symbols can come out at the wrong size. They should be drawn at the app's standard sticker size, matching how stickers look elsewhere in chat.

In the sticker items adapter, each holder asks `stickerLoader.getStickerSVG` for the sticker's SVG. When the callback fires, it hands `value.result` and `item.stickerId` to `binding.svgView.setSVGSymbol`. The view gets no target size, so it has to guess how large to render the symbol, and it probably falls back to the SVG's intrinsic dimensions or the current layout bounds. In a recycled grid cell those bounds may not be settled yet when the callback arrives.

I'll pass an explicit pixel size taken from the `R.dimen.sticker_size` dimension resource, read through `binding.svgView.resources.getDimensionPixelSize`. That keeps density conversion in the resource system and avoids hardcoding a number in the adapter. The view's `setSVGSymbol` signature needs a new size parameter, and other callers probably need updating or a default. The dimension must exist if it doesn't already. A test should check that a bound sticker renders at the dimen's pixel size.